In a Monte Carlo uncertainty analysis, a combination variable can depend on a chain of other combination variables that loop among themselves without ever returning to the variable itself. Today this ring is not reported as circular. The ring can never be resolved, so the analysis should flag it as a circular-dependency error, just as it does for a direct loop.

The conflict check in ModelContext already catches a combination whose independent variable points straight back at the current target. After that it hands off to csmVariable.checkCombinationConflict(targetName, type, this). That recursion is written around loops that close on the starting variable. When variable 0 combines variable 1, and variables 1, 2 and 3 combine each other in a ring, the chain never reaches variable 0 again. So I probably can't rely on it to report anything, and it may not even end cleanly.

Before recursing I'll walk the parent's independent chain myself. The walk is capped at mvs.size() + 1 steps, which guarantees it terminates even on a ring. If it reaches the starting target it returns false and leaves the existing path in charge. If it reaches this context, a loop has closed without the starting variable, so I'll report error 15654 with the same four display arguments and return true. A helper finds each next independent variable by name, dimension type and parameter index, and returns null when a variable isn't a combination. The test builds exactly that ring on the Creek sample and asserts that variable 0 reports a circular dependency.